The payment screen's tests cover only the first visit: the list order, the phone row, and a balance check. That balance check reads the editable amount field, so it cannot tell the displayed balance apart from a prefilled amount. Nothing checks that the amount starts at the balance, that a blank or zero amount is refused with the right message, how typed amounts are trimmed to whole digits and cents, or what happens when a payment notification arrives for an unknown practice while the screen is open. I want all of these covered, so that the payment path is guarded before further work on it.

Right now `openPayments` signs in the saved seed user and walks through Login, AutoLoginActivity, PracticeSelection and PracticeHome to MakePayment. It then waits until the list reports more than four entries. The only test sums the account items from position 4 onward and compares that sum with the text of `payment_amount` in the list's first child. That compares the balance with an input the user can edit. The first row probably also has its own `balance_due` view, and the balance should be checked there. The amount field gets its own test, which checks that it equals that balance.

The wait is also shaky. A count above four says the adapter has data, but `getChildAt(0)` only returns something once the ListView has been laid out. I'll add a small helper that idles the main looper for 50 ms so a frame can run, and then returns the first child. `openPayments` will wait until that row exists and `balance_due` has text. This readiness check is what the card holder and processing tests need too, so they can reuse the helper from this class. `openPayments` will also take an optional username, set through `CommonHelpers.setUsername` after the seed user is saved, so a test can sign in as the gateway practice's user. Passing null keeps the current seed user.

The validation messages appear as Croutons, not dialogs, so I can't use the alert dialog shadow for them. I'll walk the decor view's tree looking for a TextView whose text equals the string resource, and wait until it shows up. Then I'll call `Crouton.cancelAllCroutons()` so the blank-amount message can't satisfy the next check for zero. The order matters: first clear the field and press `pay_now`, expecting `blank_payment_amount_message`, then enter "0" and expect `valid_payment_amount_message`.

For the input filter, I want behaviour close to real typing, so the test helper clears the field and appends one character at a time, and the filter sees each insertion on its own. The cases: "1234567" stops at six whole digits, "123456". "00" collapses to "0". "12.345" keeps two decimals, "12.34". "$19.99" drops the dollar sign and gives "19.99". The final case also checks that `getCentsToCharge()` returns 1999. That rounds to cents without floating-point drift, and it probably needs that method to be reachable from the test.

The push case: calling `onNewIntent` with a `subscriberIdx` of 99, which matches no practice, should raise an alert titled `missing_practice`. Cancelling it should return to PracticeHome. The test calls `onNewIntent` directly, so its visibility still needs a look. The test should assert on the title and on the activity that follows, not on the dialog's wording.

Elsewhere, the new processing tests rely on the result screen treating any result that isn't SUCCESS as a decline. Today, past the `errorMessage` branch, `PaymentProcessing` only says "Payment declined" when `singularFailureMessage` is set, so a plain failure can fall through to the success text. I'll change that branch to check `finalResult.getStatus()` and fall back to `payment_failure` when no message is available. The adapter also gets a small unit test for row ids, with and without account items.